The dollar bag in tunnels does not work as players expect. Once the car passes the distance where a bag is due, the tunnel that should hold it never gets its count taken down, and the bag is never drawn there. The +500 bonus can be collected at most once, because nothing lets it be taken again. Driving through a tunnel on the oncoming side should show the bag, pay 500, display the rising +500, and a bag at a later tunnel should pay again.

Today doDollariKottArvutus raises bNextDollarCountLugeda once BHEngine.Distance is past fNextDollarDistanc. Each tunnel segment just sets that flag back to false and does nothing with it. The payout block only fires when iNextDollarCount is below 1, vahe is between 3 and 3.5, AutoX is between 0 and 1.4, and d500 is false. The old comment says the block sets both values itself, so the bonus is paid at most once until something resets them. Nothing in the tunnel path lowers iNextDollarCount, nothing draws a bag there, and d500 is never cleared.

My plan: when a tunnel segment sees the flag raised, it decrements iNextDollarCount before clearing the flag. The flag is then consumed once per raise, not once per segment drawn. While the count is below 1 and d500 is false, the segment draws the bag with drawDollariKott at x 0.7 and its vahe, so the bag stands where the payout checks for the car. d500 should clear only after the +500 has finished rising. Joonistad500 does that, and I call it every frame in the main draw next to the drawPluss10 calls, so it runs whether or not a tunnel is visible. The comment in doDollariKottArvutus also needs updating, since the flag is now consumed.

Edge cases: the flag must not decrement on every tunnel segment, only while it is raised, and clearing it right after the decrement ensures that. I still need to check where iNextDollarCount and fNextDollarDistanc are reset after a payout, so a second bag really comes. A test should start with Distance behind the tunnels, keep traffic far away, and hold the car near AutoX 0.7. It should then check there is no crash, idollarikotte reaches 2, and iDollarsEarned grows by exactly 1000.